The IP camera adding-options screen uses a generic shared binding, `DetailPanelBinding` from `app.ui.binding`, and its generic view names instead of the fragment's own generated layout binding. The screen should bind to its real layout, so that the network search list, the repeat button and the manual ONVIF add option wire up correctly.

Right now `IpCameraAddingOptionsFragment` imports `DetailPanelBinding` from `app.ui.binding`. In `setupViews` it sets the adapter on `networkSearchRecycler`, the repeat listener on `networkSearchRepeat`, and the manual-add listener on a generic `iconOption`. The fragment's layout probably generates `FragmentIpCameraAddingOptionsBinding` in `cz.talsator.monitoring.databinding`. In that binding the manual add view is `manualAddOnvif`, not `iconOption`.

I'll import the generated binding under the alias `DetailPanelBinding`. That keeps the `BaseIpCameraFragment<DetailPanelBinding>` type argument and the `setupViews` signature as they are, so only the import and the one renamed view reference change. `networkSearchRecycler` and `networkSearchRepeat` keep their names. The list, detail and adapter screens get the same treatment with their own generated bindings. Any place that inflates this binding should still be checked. A check worth pinning down is that tapping the manual ONVIF option calls `onManualAddClick` and tapping repeat calls `onRepeatClick`.